A table model created with the no-argument constructor, before any columns exist, breaks as soon as it is used. Asking whether a cell is editable, or adding the first row, fails instead of showing the placeholder and then replacing it. Such a model should show its placeholder until a row is added, then hold exactly that row and no longer count as empty.

The no-argument constructor adds the NONE placeholder through addRow. With no columns, DefaultTableModel's addRow fits each row to the column count, so the placeholder is stored as a row with no cells. Then isEmpty, when there is exactly one row, calls firstRow.elementAt(0) on an empty vector and throws. Any caller that asks isEmpty probably fails the same way, including isCellEditable and the logic that drops the placeholder on a later addRow. I would rather not add a dummy column just to hold the placeholder, because that changes the model's visible column count.

My plan is to put the placeholder straight into getDataVector() via convertToVector, which skips the trimming. isEmpty also needs to cope with a one-row model whose row has no cells. That happens when a real row is added to a model that still has no columns. So I read the first element only if the row is not empty, and compare with NONE.equals, which tolerates null. A test should build the model with no arguments, check isCellEditable(0, 0) is false, add one row, then confirm getRowCount() is 1 and isEmpty() is false.